The xzwo_system collection types (sets, maps, lists and their builders) still tag their SORT constants with the protobuf-specific PbRcObjectSort. The sort concept belongs to general reference counting and should come from the shared base reference-counting package. These classes should use that base sort type so they no longer depend on the pb-specific one.

Right now SystemIdentifierFacadeSet imports de.galberex.pb.rc.PbRcObjectSort. It declares two public static SORT constants with it: one for the set and a separate one for its nested Builder. Both are created through newInstance with XzwoSystemModule.INSTANCE and the class. Its siblings, such as RecForwardSessionMap, LockLowLevelLockMap and DeferredExclusiveAccessControllerList, follow the same pattern. The sort identifies a reference-counted object type and has nothing protobuf-specific about it, so I'm moving everyone to de.galberex.base.refcount.ReferenceCountedObjectSort.

The replacement keeps the same newInstance(module, class) shape, so each site is a mechanical swap of the import, the field type and the factory call. The set and the builder keep their distinct sorts, and the superclass PbRcBaseObjectSet is left alone. Because SORT is public, I need to search for callers that store it in a PbRcObjectSort-typed variable and update them. I also need to check whether PbRcBaseObjectSet or other consumers still expect the old type. A test should confirm that SORT and Builder.SORT stay distinct and are still registered under XzwoSystemModule.